When geofencing is switched on for the rider app, a task can carry a per-status geofence configuration. If the rule for "delivered" explicitly turns geofencing off, a rider who has checked in should still be able to mark the task delivered: the transaction is recorded and the app returns to the task list. This case needs test coverage.

The existing tests in RetailTaskDetailFragmentTest start a seeded backend, place the rider at a location, open the task list and a task, and drive the footer buttons. What I want to lock down is a narrower case. The app setting allow_geofence_in_tms_app is true, but the task's geofence_config says the delivered rule has geofence set to false. In that case the delivered action should not be gated on location at all. How the fragment reads geofence_config still needs a look. Probably a missing rule and a rule whose geofence is false should both mean "no fence", and I want the explicit false case covered so that a future change can't treat it as blocking.

I am writing an instrumentation-style test rather than a unit test on the config parsing, because the observable contract is end to end. The seed turns on the setting and attaches a config containing only delivered, with geofence false. The rider is placed at 12.9335, 77.626, the task CN10001 is opened, checked in, and tv_footer_delivered is clicked. The test then asserts that exactly one transaction lands in the DB and that the top fragment becomes TaskListItemFragment.